Query parameters go into the request URL exactly as they are. Values with spaces, '&', '=', Chinese text or other reserved characters break the query string or get misread by the server. Every parameter value should reach the server intact, and null should still be sent as "null".

SDKUri builds the query string by walking the parameter map and appending key, "=", and the raw value to a StringBuffer. It does no escaping. A value with '&' or '=' splits into extra parameters, and non-ASCII text such as role or server names gets passed through unescaped, so what the server receives depends on the HTTP client. The existing behaviour for null is that StringBuffer writes it as the text "null", and I want to keep that.

My plan is to encode each value with URLEncoder.encode using UTF-8. I call String.valueOf first so that null still goes out as "null" and the encoder never sees a null. The fallback for UnsupportedEncodingException is to append the raw value, which should never happen. Keys are left as they are, since they are probably fixed ASCII names. A test should send a value containing '&', a space and Chinese text, check that the server decodes it to the original, and check that a null value still arrives as "null".